The test code still wraps findViewById results in explicit casts, such as the cast to RadioGroup when looking up the main tabs. These casts are redundant with the generic findViewById and produce lint and IDE warnings. The tests should read cleanly without them and behave the same.

In changeviewBroadcastSwitchesTheTab I fetch main_tabs from MainActivity with findViewById and cast the result to RadioGroup. Since findViewById is generic, probably from API 26 onward, the return type can be inferred from the assignment target. The cast does nothing except trigger a redundant-cast warning. The same pattern shows up in the goods list test. There, the lv_selection lookup on the latest popup is cast to AdapterView before being handed to CatalogScreensTest.tap.

I drop the cast here and let the RadioGroup declaration drive inference. I'm not switching to var or view binding, because that would change more than this cleanup needs. In the goods list test, inference only works if tap's parameter type is concrete enough to pin the type argument, which still needs a check. Once that cast is gone, the AdapterView import there becomes unused and goes too. Behaviour is unchanged. The existing assertions, that broadcasts switch the checked tab to tab_me and back to tab_home and that the category filter URL contains cateId=22, should keep passing as they are.